The login presenter no longer builds cleanly against its helpers. Its request chains run the response check as an untyped step, so each stream loses its element type. The error-recovery methods return raw Observables, and the subscribers' typed onNext signatures no longer line up. The app and org ids from the params manager are put straight into string maps even though they are probably no longer strings, and the SMS logging calls use outdated names. I want the account, mobile, WeChat/nation bind and code-request flows fully typed and compiling again, with unchanged runtime behaviour, so that mistakes show up at compile time.

Today every request chain in the presenter starts with `.compose(RxTransformer.responseTransformer())`. That transformer is a raw method reference to `processObservable`, and it carries no type from the stream it is composed into. After it, `api.accountLogin(map)` and the others become raw Observables, so `.map(TokenMapper.create())`, `onErrorResumeNext` and subscribers such as `onNext(EPassportApiResponse<NormalResponse>)` all lean on raw types. The recovery methods `verifyAccountLoginError`, `ssoAccountLoginError`, `verifyMobileLoginError` and `ssoMobileLoginError` also return a bare `Observable`. Once `responseTransformer` takes the data type as its parameter, as the choose-account presenter now uses it with `<MobileSwitchResponse>`, these raw uses stop fitting together.

One option is to follow the choose-account presenter and add an explicit type witness at every call site. There are about six chains in this class, and each would repeat a response type that the stream already knows. I would rather have a transformer whose `T` is inferred from the upstream. It runs the same `processObservable` step and casts back to `T`. The unchecked cast sits in one place inside `RxTransformer`, and call sites stay unchanged apart from the method name. A `TokenMapper` mapping typed by the stream plays the same role for the `.map` step. Behaviour should match the old raw versions, because both delegate to the same private functions.

With the stream typed, `onErrorResumeNext` needs a function that returns an Observable of the same element type. So the account handlers should declare `Observable<EPassportApiResponse<TokenBaseModel>>` and the mobile ones `Observable<EPassportApiResponse<MobileSwitchResponse>>`. I still need to check that `VerifyTransform.handleError` and `SSOTransform.handleError` are generic enough to return those types without further casts. The recovery paths also re-enter `requestAccountLogin` and `requestMobileLogin` and return an Observable, so their order matters. The verify handler runs first, SSO sees only what passes through it, and loading is hidden before the error is handed on. None of that ordering should change.

The nation bind builds a `Map<String, String>` from `ParamsManager.INSTANCE.getParams().getAppId()` and `getOrgId()`. Those values probably are not strings any more, so I wrap them in `String.valueOf`, matching the choose-account presenter's `bindCtDid` request. One edge case needs a look. If the getters return a boxed type that can be null, `String.valueOf` sends the literal "null" instead of failing, so I should check whether they are primitives. The SMS subscriber calls `LogUtils.logSmsCodeSuccess` and `logSmsCodeFailure`. I am switching these to `logSmsSuccess` and `logSmsFailure`, which are probably the names `LogUtils` now exposes. The voice-code path only needs the transformer swap here, though its logging calls are worth checking too.

Other files change along with this one. The choose-account presenter gets the new witness and the `String.valueOf` ids. `RxTransformer` and `TokenMapper` gain the stream-typed variants. The login-or-sign-up view interface gains `getContext` and `onSendCodeError`, so every implementer of that view must provide them. I should also search the project for any remaining raw `responseTransformer()` calls.

Tests should pin down behaviour, since typing alone changes nothing at runtime. A successful account or mobile login should still pass through the token mapping and reach the view on the main thread. A verify error should hide loading and re-issue the request with the new params. The nation bind request should carry appid and orgId as their decimal string forms. A successful SMS code request should hide loading and call `onCaptchaSent`, and a failure should call `onSmsError`.